The app-start Robolectric test launches the launcher activity with no runtime permissions held. A real user would normally grant location, storage and camera when asked. The test should start the app from that granted state, so it covers the normal startup path rather than the denied-permissions branch.

Right now `start()` calls `Sync.rx()`, builds the launch intent, resolves the activity class and runs `Robolectric.buildActivity(cls, intent).setup()`. Nothing grants permissions before that, so the Robolectric application holds none. Any permission check the app makes at startup probably fails, or the request path runs with nobody to answer it. The test then exercises the "denied" behaviour, which is not the usual first-run case.

I'll grant the permissions on the shadow of `RuntimeEnvironment.getApplication()` before the activity is built. That means fine and coarse location, read and write external storage, and camera. Granting them up front models the user having already answered the prompt, and it is simpler than trying to drive the dialog. This needs the static `shadowOf` import and `android.Manifest`. The list should match what the app actually requests, and I still need to check that against the manifest. A denied-permissions case could become its own test later.